The opacity button in the item controls applies a fixed editor action to the selection, so the user never gets a way to pick the opacity value. It should open an opacity panel instead, the way the blur, blending and arrange buttons open theirs. That panel should show the selection's current opacity and let the user change it.

Right now ControlClickListener treats button 4 (opacity) like mask, hide or lock. ITEM_ACTIONS gives it action code 103, and the click falls through to running that action on the selection. The buttons that open panels (3 nudge, 6 blur, 7 blending, 9 arrange) have a 0 in ITEM_ACTIONS and a case in the mode switch that calls fragment.openEditor with a ColorEditAction. Opacity needs the same treatment. I set its entry to 0 and add a case 4 that opens ColorEditAction.ITEM_OPACITY with a null argument and false, matching the blur case. The class comment moves opacity from the action list to the panel list.

This needs pieces elsewhere. ColorEditAction needs the new ITEM_OPACITY constant, and its factory needs to map it to an opacity fragment. That fragment reads slot 26 of the selection table, falling back to 100 when the slot is absent, and sends changes through expression 26. That id is probably right but still needs checking against the native side. I still need to look at how the fallthrough branch treats a 0 entry, so that opacity no longer fires action 103. A test should check that clicking button 4 opens the ITEM_OPACITY panel and runs no editor action, and that the other action buttons keep their codes.